The database layer has misleading names. The method that lists congresses flagged by a given column is called getCongressOrderByNameFilterByString, but its documented ordering puts the newest start date first, so the name says "by name" when the order is not by name. The hot-topic import and read paths are also copied from the report code and still call every hot topic a "report". A related loop in the webinar subtitle code uses "str" where it means "srt". Rename these so the names match the real behaviour. Behaviour stays the same. The method's callers in the webinar and report list screens need to be updated to the new name.

The congress lookup that takes a filter string is named getCongressOrderByNameFilterByString. Its doc comment says the filter is placed into the SQL as a column name and compared against 1. It also says the newest start date comes first. So anyone reading a call site such as getCongressOrderByNameFilterByString("showWebinar") would expect an alphabetical list and get a chronological one. I'll rename it to getCongressOrderByStartDateFilterByString. I'm not touching the query. The name should describe what the method already does, and the order the screens currently show should stay as it is.

The rename is a public signature change, so every caller has to move with it. WebinarExpandableActivity passes "showWebinar" and ReportExpandableActivity passes "showReport". Both need the new name. I'll still search the project for any other references, such as another list screen or a test, before calling it done. I'm not adding a deprecated alias under the old name. It would keep the misleading name alive, and the callers are all inside the app.

The hot-topic code is the second source of confusion. The import block runs when congressObj.getBoolean("showHotTopic") is true. It reads the "hottopics" array and upserts into t_hottopics. If a row already exists for that _id and congressId, it refreshes title, subtitle, tile, created, updated, sortNumber and groupId. Otherwise it inserts the full row, including pdf, with isOffline and isBookmarked set to false. All of that works, but the locals are reports and reportObj, copied from the report import. The four read methods that build JSONObjects from t_hottopics rows also name each object report. When someone edits hot topics later, those names invite mistakes, such as thinking a change touches report data. I'll rename them to hotTopics, hotTopicObj and hotTopic. These are purely local renames. The column indices, JSON keys, table name and SQL strings stay exactly as they are, so nothing that reaches the database or the callers changes.

I considered a bigger refactor. The four read loops are identical apart from their queries, and the import mirrors the report path, so a shared helper is tempting. I'm keeping it out of this change. Mixing a structural refactor with renames makes review harder and risks a quiet behaviour change in the upsert. That matters most for the rule that existing offline rows keep their pdf, isOffline and isBookmarked values. The comment above the import states that rule, and the update branch relies on leaving those three columns out.

The same clean-up covers WebinarBusiness. There, strTransObj and strFilename refer to subtitle translation entries whose key is "srtfile", and the paths are built under "download/srt/". I'll rename them to srtTransObj and srtFilename. The optString check against "" and the path building stay as they are.

For verification, the compiler catches any caller I miss for the renamed method, which is the main risk here. A test should pin down that getCongressOrderByStartDateFilterByString returns only congresses whose flag column equals 1, newest start date first. Another should check that importing a hot topic that is already stored offline keeps its pdf and isOffline while groupId updates. A final check would confirm that the hot-topic read methods still emit the same JSON keys as before.